The activities in the splash and permission flow compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The splash animation's local variable also carries an "m" prefix that by convention marks a member field, which is misleading. These checks and names should read clearly and follow Android conventions, with no change in behavior.

Right now SplashActivity and AssistActivity set the navigation bar color only when SDK_INT is at least 21. PermissionActivity enters its permission-check branch only when SDK_INT is at least 19. The literals work, but they hide intent. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I can swap in the named constants while keeping the same >= comparisons. Nothing changes at runtime, because the constants compile to the same values. I considered a small shared helper such as an isLollipopOrLater method, but that adds indirection for a handful of call sites. The named constants are the idiomatic Android choice. I'll grep the rest of the project for other raw SDK_INT comparisons and fix them the same way.

In startSplashAnimation, mAlphaAnimation is a local variable, but the "m" prefix suggests a field, especially next to real fields like mAnimationDurationMillis. I'll rename it to alphaAnimation everywhere it's used: construction, setRepeatMode, setRepeatCount, setDuration, splash.setAnimation and setAnimationListener. The animation settings stay the same. This is a pure refactor, so no new test is needed beyond compiling and confirming that the splash fade and the permission flow behave as before on devices above and below the API thresholds.